The in-game menu test's vibration check reads the wrong setting. It snapshots and compares GameScreen.recordingEnabled, while the screen assertion expects the "Vibration: on/off" label. The test should confirm that the vibration menu item flips the vibration setting, so a regression in that toggle gets caught.

After pausing into the in-game menu, the test reads a boolean through reflection, presses DOWN, DOWN, FIRE, and asserts the boolean flipped. It then checks that the screen shows "Vibration: off" or "Vibration: on" based on the starting value. The field it reads is GameScreen.recordingEnabled. That is probably a copy-paste slip: the label check and the local variable named vibration both say this menu item controls vibration. As written, the flip assertion either fails or checks an unrelated flag, and the label expectation is tied to the wrong starting value.

I'll point both reflective reads at GameScreen.vibrationEnabled. The press sequence and the screen-text check stay as they are. I still need to confirm that GameScreen has a static boolean named vibrationEnabled, since the field helper looks it up by name. The fixed test pins down that this item inverts vibrationEnabled and that the label matches the new state. Whether a separate recording toggle needs its own check is a question for elsewhere.